In the expandable catalog list, each child row shows a download progress bar. When a catalog item's total size is still unknown (reported as 0), the bar uses a fallback max of 100, but progress is still taken from the completed size. The bar can then look partly or fully filled even though there is no real total to measure against. For unknown sizes, the bar should read empty until a real size is known. This applies to the in-progress, stopped or errored, and started states.

Three branches in ChildrenItem set up cpProgress: the first state branch (its condition isn't visible here), the one covering STOPPED/ERROR and related states, and the STARTED ("下载中") branch. Each sets max to catalogModelInfo.getSize(), or to 100 when the size is 0, so the bar never has a zero max. Each then sets progress straight from getCompleteSize(). Max and progress only share a unit when the size is real. With a fallback of 100 and a nonzero completed byte count, progress is measured against an arbitrary scale. A few hundred bytes done would show as a full bar, because ProgressBar probably clamps to max.

The smallest consistent fix is to apply the same size-is-zero condition to the progress value. When the size is 0, progress becomes 0. Otherwise it stays getCompleteSize(). I considered scaling completed size into a percentage, but without a total there is nothing to scale against. Hiding the bar would change layout and visibility rules that the branches currently share, because every one sets the bar VISIBLE. So an empty bar on a 100 max is the honest display. The existing comment above the first branch's setMax explains the fallback to 100, so I'll extend it to say progress is 0 in that case.

The fix has to go into all three branches, because the setMax/setProgress pair is duplicated in each. Both values are still cast to int, so very large sizes behave as before. A test should check three cases in each branch. With size 0 and a nonzero completed size, progress is 0 and max is 100. With a nonzero size, progress equals the completed size, for example 512 of 2048. With both at 0, progress is also 0.